When the avatar upload fails on the personal profile screen, saving the profile still sends the local file path as the avatar, and that path overwrites the stored avatar. A failed upload should keep the existing avatar while the other fields still save.

Right now, when tv_right is tapped with a non-empty photoPath, PersonalActivity loads a Qiniu token and uploads the photo. uploadPhoto's callback treats "500" as failure, shows "头像上传失败", and leaves photoPath holding the local path. submit then runs anyway and sends photoPath as it is, so the server stores a device file path as headiconUrl. The fix is to clear photoPath to null on "500". submit already sends whatever photoPath holds, and the intent is that null keeps the stored avatar, so the other fields still save. I'm not trying to make submit filter out local paths, because then two places would decide what counts as valid.

Once photoPath can hold an already-uploaded path, a second tap on save shouldn't upload it again. That's why tv_right also sends straight to submit when photoPath starts with QiniuUploader.FILE_DOMAIN. The javadocs on submit and uploadPhoto need updating. The test picks an empty file so the upload fails, saves, expects the "保存成功" toast, and checks that the stored headiconUrl has not changed.